The dialer home screen code uses placeholder names that say nothing. The host fragment holds its tabs as fragment1 through fragment4, and the favorites screen stores its blocked-number check in a variable called blockList2. Readers have to trace each name back to know which tab or value it is. The tab fields and these locals should have names that say what they hold, with no change in behavior.

In the favorites fragment, two places compute whether a number appears in blockList. One matches the given number or its international form with spaces stripped. The other, in the contact menu, matches only the international form, and when it finds a match it switches the menu title to unblock. Both store the result in blockList2. The name reads like a second list when it is really a Boolean, so I'll rename it isBlocked in both places. The removal path also casts parentFragment to HomeDialerFragment and reads fragment2 to get contactData. That field is being renamed to contactsFragment in the host, along with dialerFragment, favoritesFragment and blockedFragment, so this reference has to follow, and its local becomes contactsFragment too.

This is a pure rename. The matching logic, the cast that throws under any other parent, and the toast all stay as they are. The two blocked checks still differ in which forms they compare, and I'm leaving that alone here. Because the host's fields are public lateinit vars, other classes may read fragment1 through fragment4, so every reference across the project still needs a look. The build should catch any I miss. No new test is needed beyond compiling and checking that the tab order is unchanged, with BlockedFragment still at index 3, and that removing a favorite still reaches the contacts data.